The eSignal symbol helper does not compile. Its public methods and signatures refer to the exchange-group and trading-class types through names written with a dollar sign, such as EsignalUtilities$ExchangeGroup, and nothing in the project declares types with those names. The helper needs to use the exchange-group kinds (UNDEFINED, USA, FOREIGN) and the trading-class conditions (EQUAL, DIFFERENT) from EsignalUtilities. Callers of getExchangeGroup, getExchangeGroupByName, getEsignalSymbol, buildEsignalSymbol and formatEsignalSymbol should then compile against those types. Symbol building and exchange classification must behave exactly as they do now.

Today the helper names its types as EsignalUtilities$ExchangeGroup and EsignalUtilities$TradingClassCondition. It uses these names in return types, local variables, parameters and constant references. It is unclear why the names have this form. A dollar sign is legal in a Java identifier, so the compiler reads each one as a single top-level name. No class by that name exists, so every method that touches these types fails to resolve. The logic inside the methods is fine; only the type references are wrong.

The types the helper needs are nested enums in EsignalUtilities. ExchangeGroup has UNDEFINED, USA and FOREIGN. TradingClassCondition has EQUAL and DIFFERENT. A nested type is referred to from Java source as EsignalUtilities.ExchangeGroup, with a dot. So the fix is to spell every reference that way.

One alternative is to add an import for each nested enum and use the short names ExchangeGroup and TradingClassCondition. That would also work. I prefer the qualified form, which stays closest to what the file already says and makes clear where each kind lives. I could also declare separate top-level types that carry the dollar names, but that would just make the odd spelling permanent.

The behaviour must not move, so I change only the type references. getExchangeGroup still returns UNDEFINED when the contract has no security definition or no secondary reference. It returns USA when the reference equals US_STOCK_GROUP, US_OPTION_GROUP or US_FUTURE_GROUP, and FOREIGN otherwise. It still reads contract.getSecDef().getSecondaryRef() again for the option and future comparisons even though it holds the value in a local; I leave that alone. getExchangeGroupByName still treats null or empty input as UNDEFINED and applies the same three-way test. In formatEsignalSymbol, the branch that appends the exchange's default suffix still runs only when no future suffix is configured and the condition is EQUAL. getEsignalSymbol still passes the contract's fields and the condition straight through to buildEsignalSymbol.

Other code probably calls these methods with the same dollar-sign spelling. Places that pass a trading-class condition or compare an exchange group would likely have the same problem, and so might uses of the data-type kind. Those need a look and the same correction, or the helper will compile while its callers still fail. The build over the whole project is the real check here.

Tests should pin the classification. getExchangeGroupByName should give UNDEFINED for null and for the empty string, USA for each of the three US group constants, and FOREIGN for any other non-empty value. getExchangeGroup should give UNDEFINED for a contract with no security definition, and the same USA or FOREIGN results through a security definition's secondary reference. For formatEsignalSymbol, one test should cover a futures symbol ending in the separator on an exchange with no future suffix. With EQUAL, the default suffix is appended; with DIFFERENT, it is not. That test pins that the enum comparison still matches after the rename.